The lookup cache key used while processing an upload batch is an inner class, so every key carries a hidden reference to its batch processor. We want the key to stand on its own, holding only its lookup values, with the same equality and hashing as before.

Today LookupBatchCacheEntry is a non-static inner class of GenericBatchProcessor. Its field initializers call the enclosing instance's getLookupAttributes() to size the lookupElements array, and the constructor calls getValueForCurrentBatchCheck(row, attribute) for each attribute. So every entry silently keeps a reference to the processor, and subclasses cannot create one without an enclosing instance. I make the class static and have the constructor take the processor explicitly. It reads the attribute list through that parameter, sizes the array itself, and then reads the values through that parameter. I assign the fields in the constructor rather than in initializers because initializers cannot reach a constructor parameter. The hashing (starting at 17, adding element hashes with equal weight) and the positional equals stay as they are.

Every place that builds an entry, probably in this class and in subclasses, now has to pass the processor, usually `this`. A test should check that two rows with the same lookup values give equal keys with equal hash codes. It should also check that entries with null elements behave as before, and that rows whose values differ only by position are not equal.